The date wheel pickers each carry their own identical copy of the wheel look: bold text, dark colors, five visible items, fill dividers, spacing. Any tweak has to be repeated in every picker and they can drift apart. One shared definition of this styling is wanted instead.

Right now DateWheelView.styleWheel runs an apply block on each WheelView. It turns on the alpha gradient, shows five items, turns off cycling, and uses Typeface.DEFAULT_BOLD. Center and outer text are both #FF32323E at size 20f. The divider is #FFF6F3EF, 1.dp wide, type FILL, with a 3f line-spacing multiplier. DateWheelViewWrapper.styleWheel has the very same block. The shared helper I plan is an extension on WheelView. It keeps call sites as short as a method call and leaves both classes' styleWheel signatures alone. A shared base class would also work, but DateWheelView extends LinearLayout directly, not the wrapper, so that would mean reworking the class hierarchy.

Both styleWheel bodies become a single call to setWheelStyle(). That makes the Color, Typeface and dp imports unused, so they go. The helper's own file still needs a look to confirm it sets exactly the same values. A test or screenshot check should pin down that wheels in both pickers still look the same after the refactor: same visible count, same colors, same divider, no cycling.